The contact screen's call-confirmation dialog dismisses itself through an unclear method named h() in both its confirm and cancel listeners. The dialog should be closed with the SweetAlertDialog's readable, animated dismiss call, matching the other screens, so the code stays understandable and compiles against the library's real API.

In ContactActivity, the call dialog has two OnSweetClickListener callbacks, one for confirm and one for cancel. Both close the dialog by calling sweetAlertDialog.h(). That name says nothing about what it does. The same pattern shows up across the app: WithdrawalsBankDetailActivity, MoreActivity, the web activities, CarInsuredActivity and the withdrawal screens all call h() on the dialog. The library's readable method for this is dismissWithAnimation(), so I am switching each call site to it rather than adding a local helper or plain dismiss(), which would drop the close animation the dialogs use now.

The confirm branch still goes on to start the ACTION_CALL intent after dismissing, and the existing comment about needing CALL_PHONE stays as is. Nothing else in the listener changes order. The other screens get the same rename. A quick check should confirm that tapping either button closes the dialog with its animation, and that confirm still places the call.